The shared diff callback for our adapters still casts items to the old model types: ListEntry, RowItem, IdentifiedRowItem and CardEntry. Those types have been replaced by AdapterItem, ListingState and MyAdsAdvertItem. The callback needs to work with the new types so the lists keep diffing correctly. The my-ads listing matters most: an edited advert must still be treated as the same item, matched by its ad's id, so the list animates an update and does not remove and re-insert the row.

ItemDiffCallback switches on `kind`. Kinds 0 and 2 cast both items to ListEntry and CardEntry and compare them with equals, in both areContentsTheSame and areItemsTheSame. Kind 1 casts to RowItem. For contents it uses equality. For identity it compares `content.id` when both items are IdentifiedRowItem, and falls back to equality otherwise. Any other kind goes to SearchListItem. Elsewhere the models are probably being moved to AdapterItem (kinds 0 and 2) and ListingState (kind 1), with MyAdsAdvertItem as the row that carries an `adDetail`. If that's right, the old casts would throw ClassCastException at runtime or fail to compile once the old types are gone.

I'll keep the structure as it is and only retarget the types. Kinds 0 and 2 both become AdapterItem equality. Kind 1 keeps its split rule: two MyAdsAdvertItem rows match on `adDetail.id`, and any mixed or non-advert pair falls back to equality. I don't want to merge kinds 0 and 2, because callers probably still pass distinct kinds. The SearchListItem branch stays untouched. I need to check every place that constructs this callback so each passes the kind matching its new item type. A test should show that two MyAdsAdvertItem values with the same ad id but different content are the same item with different contents. It should also show that a non-advert ListingState compared with an advert is not the same item.